When a parent measures this flow layout with an unspecified width, it reports a measured width of zero. Its height is computed as if all children fit in one unbounded row. The laid-out rows can then disagree with the measured height, so children get clipped or hidden. The layout should take the width its parent offers in every mode and wrap its rows against that same width.

Right now onMeasure treats an UNSPECIFIED width as Integer.MAX_VALUE and calls placeChildren with it, so the height comes out as a single row. It then reports a width of 0 for that case, through the ternary inside resolveSize. Under EXACTLY and AT_MOST, resolveSize already gives back the spec size, so the special case only matters for UNSPECIFIED, and there it gets both numbers wrong. Layout probably wraps children against the view's real width, which still needs a look in onLayout. If so, the measured height and the rows actually placed do not match. The simplest consistent rule is to use MeasureSpec.getSize for both wrapping and the measured width, and to keep resolveSize only for the height.

The edge case is an UNSPECIFIED spec whose size is 0. In that case placeChildren gets a width of 0. I need to confirm it then puts each child on its own row and does not misbehave. A test should check that the measured width equals the spec size in all three modes. It should also check that the measured height matches the rows that layout produces.